The view binding classes, including EpgItemDateBinding, implement an interface called t2.a_2 and expose their root view through a method named a(). These names are unclear. They should implement the standard androidx ViewBinding interface and expose getRoot(), so callers and tooling recognise them as ordinary view bindings.

Right now EpgItemDateBinding implements t2.a_2 and overrides a() to return rootView, an AppCompatCheckedTextView. The same field is also exposed as dateText, because the layout's root is the date text itself. The sibling bindings follow the same pattern, and their bind methods look up children through b_2.a. I switch every binding to androidx.viewbinding.ViewBinding and rename the override to getRoot(). I keep the covariant return type so callers still get the concrete view class. Where a binding has child lookups, b_2.a becomes ViewBindings.findChildViewById.

This class has no child lookups, so only the import, the implements clause and the method name change here. Any code that calls a() on a binding has to move to getRoot(). That still needs checking across the project. So does whether t2.a_2 and t2.b_2 have any users left before they are deleted. A test should inflate the layout and assert that getRoot() and dateText are the same instance.